When a user writes or edits a review, the app records nothing beyond the server call. A new review is not counted in the user's engagement data, its rating is not kept there, and neither a new nor an edited review reaches the review stream that the app's event tracking follows. As a result, no review-write or review-edit event is logged. Writing a review should put it on that stream and add one review, with its rating, to the user's engagement. Editing a review should put an edit event on the stream naming that review.

Today ReviewRepository, binding 138, is built from a ReviewRemoteDataSource alone. fetchReview calls fetchReviewResponse, casts the result to ReviewResponse, and returns its review. fetchReviewById does the same with fetchReviewByIdResponse. A comment above fetchReview explains the gap: the method came from ReviewRepository2, but binding 138 had no review channel and no delayer, so those steps stayed behind there. The data comes back from the server, but the repository holds nothing it could announce the review to, and nothing it could count it in.

My fix is to give binding 138 those two dependencies instead of leaving the work elsewhere. ReviewRepository takes two more constructor parameters. The first is a review channel, which is the app's review stream (binding 74, a LocationConfig); ScheduleOwner tracks this stream. The second is the user engagement store (an AppStateStore). In ComponentProvider, case 138 passes component.offlineCache and component.appStateStore with the matching casts. Those casts are unchecked, so probably I should confirm that offlineCache really provides the review stream. I keep the names the moved code expects (ReviewChannel, DelayHolder, delayer, DelaySpec, sortOrder) as thin aliases and extension functions over the real types. The moved bodies then read the same, and the meaning of each alias is documented where it is declared.

In fetchReview, the review is submitted on the channel first, as a ReviewCarrier, which is a ReviewSuccess. Only after that does the engagement update run. The update reads the rating through sortOrder, and a review with a null rating skips it. I think that is right: a rating of zero or a made-up default would distort the stored ratings. DelaySpec is an update function on UserEngagement. It adds one to reviewCount and appends the rating to ratings. Its kind value 3 and its completion argument have no effect on the update. The emit happens before the store write, so tracking still sees the review even if the store update throws.

fetchReviewById submits a ReviewLookup built from guid and reviewId, which becomes a ReviewFailure carrying only reviewId. Why an edit is sent under that type name is unclear to me. I will confirm that ScheduleOwner turns it into a review_edit event that contains the review id. guid is accepted but dropped, so the tracked edit names only the review. An edit does not touch the engagement store. Counting edits would inflate reviewCount, and the stored rating of the first write would no longer match the later one.

Beyond ComponentProvider, I should check whether anything else constructs ReviewRepository directly, since the constructor changes. I should also decide whether ReviewRepository2 still performs the same channel and engagement steps. If both paths run for one submission, events and counts would double. That needs a look before this lands.

The existing test that writes and then edits a museum review should pin this down. Before the form opens, it should obtain scheduleOwner so the stream is tracked. After the write, it should wait until AnalyticsEventLog holds a review_write entry, then read the AppStateStore data and assert a reviewCount of 1 and ratings of exactly 5. After the edit, it should wait for a review_edit entry that contains the review's id. The existing backend assertions on rating and media stay as they are.